The SD-card settings screen no longer builds against the current device SDK. The live-status callback interface now declares its methods as onStatus, onError, onUserData and onViewers, so this screen's anonymous OnLiveStatusListener no longer matches it. The screen must compile again while keeping its format-progress and error handling exactly as it is.

The fragment opens an NConnection for the video channel and passes it an anonymous OnLiveStatusListener. Today that listener overrides onLiveStatus, onLiveError, onLiveMessage and onLiveInfo. Because of the @Override annotations, the names that no longer match the interface are compile errors. DeviceInfoAct is being moved to onUserData and onViewers too, and its NIot calls are being renamed (writeProperty, getProperty, sendCommand), so this looks like a project-wide catch-up with the renamed SDK. I rename the four overrides and keep the signatures (int,int / int,int / String / int,int) and bodies unchanged. I do not wrap the old interface in an adapter. That would only hide the mismatch.

Behaviour must carry over unchanged. onStatus keeps the null-binding guard, the debug log and the timeout == 3 branch. onError still dismisses loading and shows sd_format_err. The other two stay empty. Other listener implementations in the project still need a look. A compile check plus a manual SD-format run should confirm the status code 3 path and the error toast.